The parameter classes fetch their algorithm code from the IntegraParams.Algo constants through an accessor named `a()`, which tells a reader nothing. Give the accessor a descriptive name so the code being checked and returned is obvious, and keep every caller compiling with unchanged behaviour.

In IntegraUAParamsGOST3410 the constructor compares the incoming `algo` against `IntegraParams.Algo.GOST3410_PARAMS.a()` and throws IllegalArgumentException("illegal algorithm code") on a mismatch. `getAlgo()` returns the same value. The sibling classes IntegraRUParamsGOST3410 and IntegraUAParamsECDSA follow the same pattern, the ECDSA one using `ECDSA_PARAMS`. The only problem is the name: `a()` hides that it yields the numeric algorithm code. I rename it to `getCode()`, which matches the getter style elsewhere, for example `getCode()` on SecurityErrorCode. I do not add a second alias, because two names for one value would just spread confusion.

This is a pure rename. The comparisons and the exception stay as they are. The enum itself has to change, and every caller of `a()` in the project must move together or the build breaks. I still need to look for callers beyond these three classes. A test should pin down that each class's `getAlgo()` equals its enum constant's `getCode()`, and that a mismatched code still throws.